When the server sends a 200 with a gzip-encoded body and the connection drops before the body arrives, reading the response fails with an unchecked exception instead of being reported. The strings fetch should finish with a failure result, UNKNOWN, so callers always hear back.

Today getResponseReader wraps any IOException raised while building the reader in a RuntimeException. In the gzip path, constructing the decompressing stream probably reads the header straight away. So a body cut off after the status line fails right there, and the wrapped exception escapes the ordinary I/O handling. The listener is probably never told the fetch ended. Another catch in that method logs "Error 207" and falls through to return null; I leave that one alone.

Rather than catching the failure in getResponseReader and returning null, I declare the method as throwing IOException and rethrow the original exception. Execute then reports it to the listener as UNKNOWN, the same as other read failures. I still need to confirm that execute's catch actually covers this call, and I need to update every caller of getResponseReader for the checked exception. A test should start a local server that sends 200 with Content-Encoding gzip and a declared length, closes without a body, and assert that fetchStrings delivers UNKNOWN.